The item-key dispatch path in DispatchLambda only works when it is given one specific timeshift helper class. Callers that pass an ordinary two-argument Kotlin function as the key selector crash with a cast error. Any Function2 should work, so that list screens no longer depend on the timeshift package.

In this branch, DispatchLambda boxes the index, reads the element at `index` from the list stored in `selectedCategoryId`, and calls `invoke` on `categories` after casting it to app.timeshift.SwitchFunction2. The field names do not fit what they hold, and I leave them alone. The cast is the real problem. The player list in ActionHandler and the searchable channel list are moving to plain lambdas for their row keys, and those lambdas would fail that cast at runtime. The only thing the branch needs is the two-argument `invoke`, so I cast to kotlin.jvm.functions.Function2 and drop the SwitchFunction2 import. SwitchFunction2 probably implements Function2 itself, so any remaining callers that still pass one would keep working, but I still need to check that.

I keep the argument order (boxed index first, then the item) and return the result unchanged, because the key lambdas at the call sites expect exactly that. A test should build DispatchLambda with a plain Function2 over a small list and check three things: it receives the index and the item at that index, its return value is passed back as the key, and no cast error is thrown.